When a visualization is downloaded again with different columns, rows or filters, its old dimension items are not replaced as a set, so stale items can remain or pile up next to the new ones. The stored items of each visualization should always match exactly what the server last sent for it, so the layout that is shown is the current one.

Today VisualizationDimensionItemStore.create hands back a plain ObjectStore built through StoreFactory.objectStore. That store can insert and query rows, but it has no idea which column ties an item to its visualization. So nothing can clear out one visualization's earlier items before the new set goes in. The items really belong to their parent visualization and should be swapped as a group. I'll return a LinkStore instead, using LinkStoreImpl with VisualizationDimensionItemTableInfo.Columns.VISUALIZATION as the master column. Then a LinkHandler can call deleteLinksForMasterUid for each visualization and write the fresh list. I'm choosing this over diffing items one by one, because the items have no uid of their own, so there is no key to match old rows to new ones.

The return type changes, so the DI module has to provide LinkStore<VisualizationDimensionItem> and a LinkHandler built on it. Any other callers that expect ObjectStore still need to be checked. A test should handle two visualizations and then re-handle one of them with a longer column list. It should confirm that the visualization left out of the second call was dropped, that the re-handled one's items were replaced, in order, and that the total item count matches the items that remain.